The camera's open state and error state stop tracking reality after their first update. Once an error message or an open/closed value has been published, later errors don't replace it, a state update asking to clear the error leaves the old message on screen, and the open flag never flips back to false when the camera fails. Observers end up showing stale status. Every error report and state update should be reflected in these states, in the order they happen, so the UI always matches the camera.

In `CameraErrorHandler`, both the error branch and the `StateUpdate` branch write to `cameraProvider.openState` and `cameraProvider.errorState` with `compareAndSet(null, value)`. That call only writes when the flow's current value is null. So at most one write ever lands: the first one from a null start. After that, each later call fails silently. If these flows start with a non-null value, nothing lands at all, though I'd still need to check their initial values. Either way, the new error message, `ErrorCleared.INSTANCE` and the `open` boolean are all being dropped.

The intent at every one of these four sites is plainly "publish this as the latest state," with no condition on what was there before. So I'll replace each with an unconditional `setValue`. I considered keeping `compareAndSet` but passing the current value as the expected one. That is just a racy way of doing an unconditional set, and it gains nothing. A read-modify-write `update` loop isn't needed either, because the new value doesn't depend on the old one. The `getClass()` null-check calls and the rebind-attempt logic stay as they are.

One behaviour to keep in mind: a StateFlow doesn't emit when the new value equals the current one. Repeated identical open values or equal error messages collapse into one, which is fine for state. A test should drive a sequence: an error report, then a `StateUpdate` with `clearError`, then a second, different error. It should check that `errorState` goes message, then `ErrorCleared`, then the new message. It should also check that `openState` goes false on error and returns to true on a later open update.